The voice job tests in VoiceJobsTest start each scenario by handing the player a Verity item with /give, which is probably no longer how players activate Verity. They now link it with /verityid and an ID. The tests should go through that same command and wait until Verity reports it is ready before acting. Otherwise the suite is not exercising the path users take, and early steps could race the setup.

Right now three tests in VoiceJobsTest open their GameRun.play scripts with "/give Dev verity:verity". They cover the Fish and Cartesia suite replies, host speech turning into throw screams, fall clips and UGC speech, and the wrong-key mic flow. Each then goes straight to "use block", "use air" or "@ hi". I want them to start the way a user does: "/verityid ABC-123". I probably still need to confirm that this command exists and announces readiness. Linking an ID is likely asynchronous, so I also add an "await is ready" step before anything else. Without it, "use block" or the first "@ hi" could run before Verity is set up, and the expected output would be flaky instead of wrong in a consistent way.

I'm keeping the rest of each script the same: the ticks, the mods screen clicks, the mic lines, and Bob joining and running /verityvoice clear Dev. That way the assertions about what Fish or Cartesia speak still hold, and only the setup differs. The placeholder ID "ABC-123" is arbitrary, and one fixed value is enough. It's worth checking that the "is ready" text matches the real message exactly, so the await doesn't hang. The assertions below the play calls should need no edits, but I'll confirm they don't depend on anything only the give command printed.